The video call screen's engine setup no longer matches the rest of the app. The response type it consumes is now typed by payload elsewhere, the token bean's fields are named differently from what this code reads, and the layout binding it reaches for does not have the views it names. Setup therefore cannot build or run. The screen should again create the Zego engine from the returned token data, keep the remote surface beneath the window's other views, and show the local camera preview in the user's own video view.

Right now `VideoTalkEngineStateCollector` implements `FlowCollector<MapResponse>` with no type argument. Other collectors such as `ObtainRankCollector`, `SteamerCollector` and `SendResultCollector` now parameterise `MapResponse` with their payload, so I'll make this one `FlowCollector<MapResponse<ZegoTokenBean>>` and change `emit` to match. The upstream flow that feeds this collector probably has to produce that same type, and I need to check that. When success is true, the code takes the first map entry and reads `appId` and `appSign` from it. The token bean exposes those values as `AppId` and `AppSign`, so I'll read those properties instead. The `!!` after `toLong()` stays as it is. A missing entry or missing id still throws, and non-numeric text still throws in `toLong`.

The view code imports `databinding.VideoTalkBinding`, which is the wrong package. It calls `activity.getBinding<VideoTalkBinding>()` and then uses `videoSurfaceView` and `previewView`, and `VideoTalkBinding` has neither. What it does have is `videoOther`, a `SurfaceView`, and `videoMyself`, a `TextureView`. So `setZOrderOnTop(false)` should go on `videoOther`, the remote surface, and the `ZegoCanvas` for `startPreview` should wrap `videoMyself`. That puts the local camera in the user's own view. I'll go through the activity's `binding` property directly, as `SteamerCollector` does with its activity, rather than a generic getter. I still need to confirm that `VideoTalkActivity` exposes `binding` typed as `VideoTalkBinding`. Once that is settled, the bad import can simply go.

A test should check three things. First, a success response carrying `AppId` and `AppSign` produces an engine profile with those values. Second, the preview canvas targets `videoMyself`. Third, a response whose success is null or false still takes the failure path that closes the page.